The gallery screen (gallery_b_title) shows the mode blocks and then a fixed run of preview screens, ending with the sleep timer. It has nothing for the lyric lines yet. I want a preview of the lyric lines in their passed, active, coming and plain states, stacked in a column and followed by a labelled list, added at the end of that run. Without it the lyric line look can't be checked alongside the other components in one place.

Today pu's content lambda invokes each ScreenContent block in the scrolling column. It then calls the PreviewScreens previews in order: previewProgressBar, previewPlayerCards, previewMenuItems, and so on down to previewSongEndProgress. Each call passes 0 and the inner composer. The class doc and the inline comment list these screens by name. So when a new lyric-lines preview exists in PreviewScreens, the gallery has to call it too, or it never appears.

The new previewColumnList draws four lyric lines, one for each LyricLineState, in a spaced column. It then adds a "column" label and a list of the lines repeated. I'll call it last, after previewSongEndProgress, with the same (0, composer) form as the others, and extend the doc and the comment to mention it.

The preview's restart block goes through ScreenLambda, so that switch needs a new case 20 that re-invokes previewColumnList with the caller's flags. Otherwise recomposition throws "preview 20". It's also worth checking that SongCatalog.LYRIC_LINES has at least four entries, since indices 0 to 3 are read.

A test should pin down that the gallery's preview run now ends with the column list after the sleep timer. It should also check that recomposing the column list's group re-runs it rather than hitting the default error.